HotNewsActivity still uses the old logging helper and the old BaseActivity location. Both have been moved to new packages, so the screen no longer compiles against the shared base code. It needs to build and log through the relocated APIs again, the same way the other hot-feature screens do.

Right now HotNewsActivity pulls `log` from app.core.base.log.core and extends BaseActivity from app.core.base.ui. When it logs the incoming keyword, it passes `DefaultRouteName.instance` as the tag owner. The logging has been consolidated into app.logging.core.TaggedLogger, which exposes `log` through its companion. DefaultRouteName is now addressed directly as an object, which the Java callers' `DefaultRouteName.INSTANCE.log(...)` suggests. So `.instance` should go away and the object should be passed itself. BaseActivity now lives in app.base, where BaseViewModel also sits.

The smallest fix is to change the two imports and drop `.instance`. I could add a local wrapper or a typealias to keep the old names. But HotInputActivity is moving to the same TaggedLogger import, so matching it keeps the feature consistent. The decoded arguments and the keyword concatenation stay unchanged.

I still need to check whether `initViews` keeps the same signature in the relocated BaseActivity. The main check is that the module compiles. A quick smoke test that opening the activity with and without the keyword extra still shows the list fragment would cover behaviour.